The jobs test suite breaks whenever internal details change, even when gameplay is unaffected. It checks which block the bolide wood stairs copy their base state from, and whether the ring's regeneration effect is ambient or shows particles. Neither is part of what players see. The suite should keep verifying real behaviour: block properties and placement, the ring's regeneration level, duration and durability wear, and the spell keys triggering effects and soul bombs. It should stop pinning these incidental details.

The block test reads `((StairBlock) block("bolide_wood_stairs")).base.get()` and compares it to the planks block. That reaches into a field of the stairs class and assumes it holds a supplier, so any change to how the stairs get their base state breaks the test, even when the stairs place and behave the same. The ring test packs amplifier, duration, the ambient and visible flags (`m_19571_`, `m_19572_`) and item damage into one list. The two flags are cosmetic, and tying them to exact values makes the check fragile. I drop the stairs assertion. The loop that places every block through its item stays, and it still exercises the stairs. In the ring test I keep amplifier 4, duration 60 and damage 1 in the list, along with the later check that the ring breaks at its last point of durability.

The spell test ends by pressing SPELL_1, SPELL_2 and SPELL_3 and then releases all three with `m_7249_(false)`. I remove that manual release from this one test. Key state is shared between tests, so I still need to check that something else resets it before the next test runs, probably common per-test setup or teardown. Otherwise a held key could leak into later tests. The assertions I keep are the regeneration values and durability, the block light values for crimstone and shroomdertop, and the flames effect plus a single soul bomb after the keys are pressed.